The search results screen, the shortlist, the pending-interest flow and the saved-search tab need server calls the shared API interface does not yet declare. Without them these screens cannot load results, read the shortlist or pending interests, or delete a saved search. Each call should use the member's token and the usual form parameters.

The shared Retrofit interface already declares many form-encoded POST calls. Each one takes a Token header and a FieldMap of parameters, for example sendmsg under appinbox. SearchResultFragment is becoming a real paged list of search results or the shortlist. SavedSearchFarg gains a delete button. EIPmIntermediate probably needs the shortlist and the pending interests. None of these calls is declared yet. I add four methods in the same style: appsearchres, getShortlistAPI, appinboxui and removesavedsearch. Each maps to its endpoint path and returns the response model its caller parses: SearchResponse, ShortlistResponse, CommunicationListResponse and StatusResponse.

I keep one interface so callers can keep using the static RetroApiCall, or their own instance, with ApiClient.enqueueRequest and its request codes. Splitting into per-screen interfaces would break that pattern. I have to confirm the model types exist in the packages I name, since app.model and model both appear. A test should check that each method is a form-encoded POST to the right path, with the Token header and the field map.